When the video tab is shown again while a pull-to-refresh is still marked as running, the refresh panel stays stuck pulled out with its spinner state left on. On showing the tab, such a stale refresh should be cancelled and the panel closed, so the list looks clean.

Right now ImmersionView keeps plain flags like showing and interactive. It has no handle on the list's pull-to-refresh panel. So when VideoTabController handles states 1 and 2, it can set showing and keep the screen on, but it cannot touch a refresh left running from before. I want ImmersionView to own a RefreshPanel field, created eagerly so it is never null. The controller can then read state.refreshing and, only if it is set, call setOffset(0) and setRefreshing(false). Making the field public matches how the class already exposes showing and interactive, and it avoids adding an accessor just for one caller.

The edge case is a panel that is not refreshing. It must be left alone, so a partial pull offset is not reset for no reason. Whatever actually drives the refresh UI probably still needs to be wired to this same instance. A test should check two things. A refreshing panel ends at offset 0 and not refreshing after the window is shown. A panel that is not refreshing keeps its offset.